The shared click/action dispatcher has branches that reach into Compose runtime and UI internals. Kind 11 draws a DrawableContent onto a Canvas. Kind 18 drives a GroupComposer's groups and slot reader. Kind 19 walks an IdentityArraySet into a ControlledComposition. None of these belong to the app's own screens. They tie the file to types in app.compose2 and app.composer and to an IdentityArraySet internal, which makes it fragile and hard to build. I want the dispatcher to keep only app-owned behaviour. If one of these foreign kinds is ever invoked, it should fail loudly with a clear message rather than quietly run composer bookkeeping.

Today ClickAction is a single `() -> Any?` whose kind picks a branch, and each branch casts target and extra to fixed types. Kind 11 casts target to DrawableContent and draws into extra as a Canvas. Kind 18 reimplements part of a composer. It either starts group 200 with ComposerUtils.invocation, runs content and ends the group, or skips the reader's group and advances nodeIndex when pendingStack is empty. Otherwise it reads key, objectKey and aux from the reader's groups array, at five ints per group, and recomposes to the group end between enterGroup and exitGroup. Kind 19 iterates the first size slots of an IdentityArraySet and passes each value to ControlledComposition.j, throwing on null. All of this is runtime bookkeeping that happens to share a dispatch table with app clicks. It is the only reason the imports of DrawableContent, ComposerUtils, GroupComposer and IdentityArraySet exist.

I could try to keep these branches compiling against stable public Compose APIs. But they depend on member names like pendingStack, reader.groups, updateNodeCount and j, and those have no dependable public counterpart. Reproducing slot-table logic by hand is exactly what should not live in an app click handler. The cleaner move is to keep the kind numbers so the dispatch stays stable, make each of 11, 18 and 19 throw via error() with a message naming the kind and saying it is not part of this app, and drop the four now-unused imports. I'll still check whether the Canvas and ControlledComposition imports have other users before deciding whether to drop them too. Throwing beats returning Unit silently, because any caller still constructing these kinds is a bug I want surfaced, not hidden.

The same cleanup applies elsewhere. In ActionFunction, kind 2 walks scope maps and becomes an error. In MultiActionLambda, the anchor helper and the EaseItemAdapter span lookup become errors. Other app-level branches are repointed at real app types, for example GoInGroupFragment with groupInfo and its viewModel. I should search the project for constructors of ClickAction with kinds 11, 18 or 19. If anything still builds them, that call site needs removing or rerouting, or it will now crash at invoke time.

Tests should pin that invoking ClickAction with kind 11, 18 or 19 throws IllegalStateException carrying the kind-specific message, whatever target and extra are. They should also confirm that neighbouring kinds such as 12 and 20 still dispatch to their own handlers unchanged, so the edit does not shift any branch.